ApplicationStateGuardImpl still relies on the old `logging` and `tags` packages and on the old state-setter entry point. The rest of the app now uses the consolidated logger and log-tag utilities. The guard should follow suit so it builds and behaves the same after the cleanup.

Today the guard imports logInfo from `logging` and toTag from `tags`. After resolving the previous state against the current one, it calls `stateSetter.update(fixedState)`. When the result is AppState.LOGGED_OUT, it also writes LoginState.LOGGED_OUT to preferences. Other workers and classes are moving to `app.logging5.Logger2` and `app.util.LogTags.tagFor`. Here the old logging and tag imports go, and the state setter's `update` gives way to `execute`. So this class has to move with them or it stops compiling. I'll import `tagFor` under the alias `toTag` so the TAG definition and every logInfo call site stay untouched. That keeps the change to imports plus one call.

The only behavioural point is the setter call. It should still run once with the fixed state, before the logged-out preference write. I still need to check that `execute` on the setter interface has the same meaning as the old `update` and takes the same argument.

A test should pin down that resolveState's result is passed to the setter exactly once. It should also check that LOGGED_OUT still triggers the preference update and that other states leave preferences alone.